When a chapter is tapped in the English maths book list and an interstitial ad is ready, the chapter does not wait for the ad. The ad and the chapter's PDF screen both come up from the same tap, so the reader probably lands in the wrong place or sees the chapter appear before the ad is done. The wanted behaviour: if an ad is on screen, the tapped chapter opens as soon as the ad is closed, or as soon as it fails to show. With no ad, the chapter opens straight away. The other book lists need the same behaviour.

Today each branch of the item click handler, one per position from 0 to 18, builds an Intent for engMathPdfview with the index as a string under ENGMATHPDF and calls startActivity on it. The interstitial is shown separately by showInterstitialAd. When an ad is loaded and counter is 1, that method calls mInterstitialAd.show(this). Otherwise it only logs, and its doc comment promises that opening a chapter never waits for an ad. The full-screen callbacks only log on dismissal and on failure to show.

The cause is that nothing ties the chapter launch to the ad's lifecycle. The tap probably triggers showInterstitialAd and the chapter's startActivity at nearly the same moment, so two full-screen things compete. What should happen is simple: the chapter should open after the ad is gone. The promise about never waiting should still hold in the sense that we never wait for an ad to load. I'll tighten that comment to say so.

I'll track whether an ad is currently up with a boolean, adShowing. I set it true right before mInterstitialAd.show(this) and back to false in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. A tapped chapter's Intent goes through a small helper, startChapter. If an ad is showing, the helper stores the Intent in a field, chapterIntent. Otherwise it starts the Intent at once. Both closing callbacks then start chapterIntent if one is stored.

One alternative is to move the launch entirely into the dismiss callback, but that breaks the no-ad path, where there is no callback at all. Another is to show the ad from the PDF screen instead, which changes which screen owns the ad and touches more code. The helper keeps all nineteen branches the same shape, with only the call swapped. It also handles both paths without touching the ad loading.

For edge cases, the failure callback has to release the flag and launch the stored chapter just like dismissal does. Otherwise a failed show would leave the reader stuck on the list. Setting the flag before calling show, rather than in onAdShowedFullScreenContent, matters because the tap's own Intent is probably handled right after show returns, before any show callback fires. If I waited for that callback, the first chapter would slip through immediately. counter stays at 1 and the counter logic is otherwise left alone. I also need to check what the existing onAdShowedFullScreenContent clears, and make sure it does not interfere with the new flag.

The same pattern has to go into the sibling lists: engCompBook, socialBook and engOmathBook. Each has its own per-position branches and its own callbacks, so each needs the flag, the stored Intent, the helper and the callback changes. Any other book lists built the same way probably need it too. Tests should cover three cases. With an ad loaded, a chapter tap must not start the PDF activity until the ad is dismissed, and must then start it with the right index extra. When the ad fails to show, the chapter must start from the failure callback. With no ad loaded, the chapter must start immediately.